Several activities each define their own private helper for quietly closing download streams and files, and the copies behave differently: one catches any Exception, some log the IOException, some swallow it silently. I want a single shared helper that every download path uses, so that closing behaves the same everywhere and the copies stop drifting apart.

Right now OrderDetailSpecialActivity has a private static closeQuietly(Closeable) that catches Exception and prints the stack trace. OrderDetailNewActivity has the same helper but catches only IOException and logs it. OrderMasterInfoActivity and PdfActivity catch IOException and ignore it. Each finally block calls its own copy on fos, bis, is, or in PdfActivity on the in/out streams and the file descriptor. OpenFileUtils already serves these download flows, so I am putting one public static closeQuietly there. It catches IOException and prints the stack trace, and every call site gets redirected to it. That puts one behaviour on the failure-to-close path instead of three variants. Catching IOException rather than Exception is the narrower contract that Closeable.close declares.

In this activity, the only behaviour difference is that a RuntimeException thrown from close would now propagate out of the finally block. That seems acceptable. Null handling stays the same, so a stream that was never opened is still skipped. Once the private method is gone, the Closeable import here is unused and can be dropped. A simple test should check that the shared helper accepts null, and that it logs but does not rethrow an IOException from close.